The pro one-key video presenter no longer fits the current view contract and error-mapping module. It imports ErrorMapper from the old `net` package. It also calls view methods (`setMember`, `dismissLoading`, `onTaskCreated`) that the activity no longer implements under those names, so it doesn't compile. It needs to follow the current contract again so member checks and task submission still reach the screen.

Right now the presenter runs two requests through `upOFdFr.FpOpFOur` tied to `view.lifecycleProvider`. The member check passes the `CheckMemberBean` to `view.setMember`. On any failure it calls `view.dismissLoading` and shows a fixed message. Task submission passes only `bean.task_id` to `view.onTaskCreated`, and its error path shows `ErrorMapper.getErrorMessage(error)`. The activity now overrides `onProServerWait(id: Long)`, which starts the task query service before opening the records page. OneKeyVideoPresenter now imports `errors.ErrorMapper`, so this one is simply out of step with the contract and the package move.

I'll rename the calls rather than add adapter methods on the view. That keeps one vocabulary across the contract: `onCheckMember`, `hideLoading` and `onProServerWait`. I'll keep the behaviour as it is. The fixed member-error text stays, and only the task id is forwarded. The contract interface probably needs the matching declarations, so I'll check it. A test should confirm that a successful submit hands the task id to `onProServerWait` after hiding loading. It should also confirm that a failure hides loading and shows the mapped message.